On the group-buy detail screen, if the goods period fails to load and the user taps the buy button, logs in, and comes back or taps again, the screen can crash on missing data. A failed load should offer no purchase entry either before or after login.

Today onResult assigns the reply to model before it checks anything. A reply with a code other than 1000, or one with no data or no yunGouGoods, still ends up in model. The button handler checks only that model is non-null, and onActivityResult for request code 3 does not check model at all; both then call model.getData().getYunGouGoods().getRemainCount(), which can hit a null. I'll hold the reply in a local and set model only after the full check passes. That keeps the rule in one place: a non-null model means the goods loaded. The alternative is repeating the null chain at every use site. onActivityResult also needs a model != null guard, because after login the model may still be unset. The button comment needs rewording too.

The test should open a period that probably fails to load (sale 2, period 5). It taps the button to get the login intent, logs in, and delivers RESULT_OK. Then it taps again and asserts that no dialog appears and nothing throws.